On the homework and chapter-practice result screens, each wrong question's number comes out one lower than its place in the set: the second question shows as 1, and the first shows as 0. Students can't match a number on the result screen to the question they answered. Numbers should start at 1 and match question order. Tapping a number should still open that question's answer. The homework test should cover both the number shown and the tap.

HomeWorkPracticeActivity sets result.question_index from `current`. PracticeActivity sets it from questionResults.size(), which is the count before the new result is added. Both are zero-based positions, and the result screens probably show the stored index as-is. So the first question is labelled 0. I'll add 1 where the index is recorded in both activities. I won't do the offset in the result adapters, because the stored value is the label, and it is probably also passed on when a number is tapped. Fixing it at the source keeps every consumer the same.

I should check whether anything reads question_index back as a list position, because that code would now be off by one. The answer screen that a tap opens probably looks up the question from the passed-on value. If it does, it must not index an array with it directly.

In HomeworkTest the practice leaves one wrong answer, and it is the second question. The test will keep the HomeWorkResultActivity that VideoUsers.next returns. It will then build the first child row of the ExpandableListView R.id.list through its adapter, and take the first cell of the fill_in_blank_indexes grid. It will assert that the view_result text is "2". Then it clicks that cell and expects HomeWorkViewResultActivity to start next. This pins both the one-based label and the click-through. The practice test gets the same kind of check, expecting "1" for its first-question card.